The script highlighter, like the other editor highlighters, names its colour categories, the token list entry type and the base class's cancel flag with short names whose meaning is unclear (for example `a`, `o`, `j`, `n_2`). Nobody can tell from the source which colour a token gets. The shared editor library now offers descriptive names for the same things, and the highlighters must build against it. Script highlighting should look exactly as it does now: same token categories, same order, same cancellation behaviour.

Right now `highlightTokens` in this highlighter clears `tree` so the next bracket lookup rebuilds it. It then loops while the inherited flag `a` is false. Each pass pulls the next token from the lexer and maps its numeric type to a colour constant through a large switch. Unlisted types fall to the default. It appends one entry per token, made of the token's stop index and the colour, in lexer order. The logic is fine. The trouble is that every reference goes through names like `s` and `a_2.o`, which say nothing about what they mean.

The need comes from the shared base class and the common types. The method overrides an abstract method on `AbstractHighlighter`, and the cancellation field comes from there too. So once the library exposes the pair type, the colour categories and the stop flag under readable names, this override's parameter type and loop condition have to follow, or the class stops compiling. The Smali, XML and CSS highlighters are in the same position and get the same treatment. In the XML one, the formatting capability method also moves to a readable name. Any other subclasses of the base class probably need a look as well.

I'm keeping this a straight rename. The numeric `case` labels are tempting to replace with lexer constants, as the Smali highlighter does, but that is a separate cleanup. Doing it here would make it harder to confirm that the colour mapping hasn't shifted. I'm leaving the switch structure and grouping alone and only swapping the right-hand sides.

The main risk is translating a colour constant wrongly. The mapping has to match what the other highlighters use: `o` is NAME, `j` KEYWORD, `p` TYPE, `l` LITERAL, `n_2` SEPARATOR, `m` OPERATOR, `i` COMMENT, and the default `k` is NORMAL. One wrong letter would quietly recolour a whole category of tokens in scripts without breaking the build. The Smali highlighter also uses `s` for error tokens; this file never references it. The loop still needs to stop when the renamed flag is set, so a cancelled pass leaves only the tokens read so far. It also still ends on the lexer's end token.

A test should lex a small script containing a comment, a keyword, a type, a literal, an operator, a separator and a plain identifier. It should assert the category and stop index of each list entry, and that there is exactly one entry per token in order. A second case should set the stop flag before the call and check that nothing is emitted.